The reset preference screen's handling of the "what to reset" choice is hard to follow. The options and the field that holds the user's pick are named as if they were languages, but they actually mean reset everything, email/SMS settings, columns, totals or the statement. The dialog confirm handler also goes through accessors with unclear names. I want the names to say what they mean so this code can be maintained safely, with no change to what users see.

Today onPreferenceChange in LanguageChangeListener2 compares the new value against PreferencesSubLanguage.FIRST_LANGUAGE through FIFTH_LANGUAGE. On a match it stores the value in language.selectedLanguage and calls showDialog with 1, 2, 3, 5 or 4. The numbering is odd: the FIFTH constant opens dialog 5 and FOURTH opens dialog 4, and they are checked in that order. The dialog click listener then calls PreferencesSubLanguage.access$2100 and access$800, whose names are unclear, to run the reset and build the toast text. Nothing here is broken. The problem is that every name points at "language" when the choice is really which part of the data to reset.

I will rename the constants to allType, emailSmsType, columnsType, totalsType and statementType, and the field to resetChoice. I will keep each one paired with the same dialog id it uses now, so totalsType still opens 5 and statementType opens 4. The click listener will call the activity's resetStatement() and getResetMessage(flag) directly. Renaming in place is better than adding a lookup table, because it keeps behaviour identical and the change easy to review. The constants' string values probably need to stay the same, or entry values from the preference XML or saved preferences would stop matching in equals. That, and every other reader of the old field, still needs a look. A test should check that each of the five values sets resetChoice to itself and opens the expected dialog id, that an unknown value does neither, and that confirming shows the message for the reset result.